The Mapbox directions hotfix deserializes responses with a hand-written Jackson converter nested inside MapboxDirections, complete with its own static ObjectMapper. That is bespoke plumbing we have to maintain ourselves, and it only handles response bodies. The Retrofit client should use the standard, library-provided Jackson converter, so that JSON handling follows the well-tested stock behaviour and the class carries less custom code. The directions call itself, meaning the same endpoint, query parameters and DirectionsResponse type, should behave as it does today.

Today MapboxDirections builds its Retrofit service with a private static JacksonConverterFactory that extends Converter.Factory. It overrides only responseBodyConverter. That override builds an ObjectReader from a class-level OBJECT_MAPPER for the requested type, reads the body's charStream, and closes the body in a finally block. It works, but it duplicates what Retrofit's Jackson converter module already provides. The duplication is why the file imports ObjectMapper, ObjectReader, Annotation, Type, ResponseBody and Converter just to support it.

I'll drop the nested class and the OBJECT_MAPPER field and call retrofit2.converter.jackson.JacksonConverterFactory.create() in the builder. Keeping the same simple name means the addConverterFactory line barely changes. I need to remove the nested class, though, or it would shadow the import.

The stock factory reads the body with its own reader, probably from the byte stream rather than charStream, and it closes the body. So the result should be the same DirectionsResponse mapping. One difference: the stock factory also provides request body conversion, which our service doesn't use since getDirections takes only paths and a query. The default ObjectMapper settings should match ours, since ours was a plain new ObjectMapper(). The Gradle build probably needs the converter-jackson artifact added at a version that matches the Retrofit already in use. I still need to check that.

The unused imports go as well. CLIENT, baseUrl resolution through the mapbox.directions.url system property, and the DirectionsService interface all stay as they are.

A test should point mapbox.directions.url at a mock server and return a canned directions JSON. It should then assert that the parsed DirectionsResponse matches, including the waypoints. A second case should check that malformed JSON surfaces as an IOException from the call.